A date-time object gives the wrong time string depending on call order. If the time is first asked for with seconds, a later request without seconds still returns the seconds form, and the reverse also happens. The plain date getter should also return the ordinary formatted date, such as "Mar 07, 2024", by default. Each call should return the format it asks for, whatever was asked before.

Today `getTime(boolean seconds)` keeps a single `timeCache`. The first call fills it with either "HH:mm:ss" or "HH:mm", depending on the flag. Every later call returns that string without looking at the flag. The cache has no notion of format, so the fix is to keep the two forms apart. I'll add a separate field for the seconds form and check the cache matching the flag. The range check on hour, min and sec stays where it is and runs before either form is built, so an out-of-range value still gives "". The zero-timestamp case still returns "" and caches nothing. `resetFields()` has to clear the new field along with the others, or a stale seconds string would outlive a reset. I could drop caching altogether, but the class caches every other output, so two fields fit better.

`getDate()` currently passes `true` as the last argument to the four-argument `getDate`. I'll change it to `false` so the default is the plain formatted date. I should check whether `dateCache` has the same format-blind problem across that flag. A test should fix a known moment, such as 7 March 2024 at 13:05:09. It should call `getTime(true)` and then `getTime(false)` on the same object and expect "13:05:09" and "13:05". It should also check `getDate()` gives "Mar 07, 2024".